The sparkDrawableStartMarginEnd attribute on SparkButton spaces the icon from the text far more widely than requested. A value given in dp in XML should produce exactly that gap on every screen density. Today it is scaled by the density a second time, so the spacing is wrong and grows on high-density devices.

SparkButton reads sparkDrawableStartMarginEnd with getDimension, which already resolves the XML value into pixels for the current display. The code then truncates that to an Int, runs it through dpToPx, and uses the result as the right padding of binding.icon. The number being converted is already in pixels, so the density factor is applied twice. On a density-1 screen this makes no difference, but on denser screens the gap is multiplied again. The comment above the read even describes this double conversion, which probably explains how it went unnoticed.

The fix is to use the pixel value from getDimension directly as padding and to update the comment to say so. I could switch to getDimensionPixelSize to get rounding instead of truncation, but keeping getDimension with toInt changes less. The default of 0f still gives zero padding, and when no drawable is set the icon branch does not apply the padding. A test should inflate the view with a dp margin on a high-density configuration and check that the icon's right padding equals that dp value converted once.